The video player view still refers to the player and its playback state by short, unclear names (`r0` and `r0.k_2`), including in the public `getPlayerState()` method. This makes the readiness check hard to read and exposes a confusing type to callers. The view should use the readable `VelmenixPlayer` and `VelmenixPlayer.State` names, matching the rest of the player code, with no change in behaviour.

Today `isPlayerNotReady()` reads `playerController.getState()` and returns true only when the state is none of INIT, LOADING, READY, PLAYING or PAUSED. It compares against constants on `r0.k_2`. The kept method `getPlayerState()` returns that same `r0.k_2` value. The controller and the inline controls are moving to `VelmenixPlayer` and `VelmenixPlayer.State` in the same effort. So this view has to follow: the import becomes `com.velmenix.android.VelmenixPlayer`, the five comparisons use `VelmenixPlayer.State`, and the return type of `getPlayerState()` changes. Java has no import aliases. A local wrapper enum that maps one set of values to the other would add a translation layer for no gain, so I reference the player's own nested enum directly.

The logic stays identical: the same five states count as "ready-ish", and anything else, such as ERROR, makes the check true. Because `getPlayerState()` is annotated `@Keep` and is public, its new return type is a visible API change. Any outside callers that compared against `r0.k_2` still need a look and an update. I also need to confirm that the controller's `getState()` now returns `VelmenixPlayer.State`, or this will not compile. A test should pin down two things: `isPlayerNotReady()` is false for each of the five listed states and true for ERROR, and `getPlayerState()` passes through whatever the controller reports.